The Javadoc on our test classes is full of tracking codes such as A14, A15, A16, A20 and B16. They tie each test to entries in an old requirements list. Nobody reading a test can tell what those codes mean, and they will drift out of sync as the list changes. The comments should say in plain words what each test checks, with no opaque prefixes. The wording should otherwise stay the same. This covers the Home screen tests, the deal detail and burn tests, and the other test files that use the same convention.

In HomeFragmentTest the class Javadoc lists what it covers as "A14 current events on Home, A15 a deal's detail, A20 contextual help, and a guest's burn". Each test method's comment also starts with a code: "A14:", "A15:", "A20:", "B16:", and "A13, A16:" on guestMustSignInToBurn. DealDetailActivityTest does the same with A16, A17 and A38, including the odd "A16 offline:" form. The codes add nothing a reader can check inside the project, and the sentences after them already describe the behaviour on their own.

I'll strip the codes and keep every sentence. When a sentence starts after a removed prefix, I'll capitalise its first word: "A first load that fails offline…", "The detail button…", "Home's…". That last one already starts with a capital. "A16 offline:" becomes "Offline:" so the qualifier survives. One case needs care. "A guest's drawer…" now begins with the article "A", which could look like a leftover code, but it is ordinary English and should stay. The codes could instead go into a mapping comment or a separate document. I won't do that: nothing in the code seems to depend on them, so keeping a mapping would only preserve the noise somewhere else.

This is comments only. Imports, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), test names and assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same convention, so I'll search the test sources for Javadoc starting with a letter and digits followed by a colon, or a run of such codes. That should catch any remaining cases and keep the convention consistent everywhere.